The async task helper is used from several threads at once, yet its lazy singleton creation and its per-tag handler map are unguarded. Two callers racing can end up with two instances (and two worker threads), or with two handlers for the same tag, so clearing or overriding a tagged task may miss messages queued on the other handler. Calls from any thread should behave consistently.

Right now getInstance() checks instance for null and constructs a new SkyTvLogicAsyncTask without any lock. Two threads arriving together can each see null, each create and start a thread, and one instance silently replaces the other. In runAsyncTask, a tagged task does a get-then-put on asyncTaskMap, which is the same check-then-act pattern. Two threads with the same tag can each create an AsyncTaskHandler, and then the map keeps only one. Messages posted to the lost handler can no longer be removed by the override path or by clearTask. The map type isn't visible in these lines, and it is probably a plain non-concurrent map, so concurrent puts could also corrupt it.

The simplest fix is to make getInstance synchronized and to hold a lock on asyncTaskMap around the lookup-and-insert. I'll also lock the read in clearTask so it sees a consistent map. I'm not going to hold the lock while calling removeMessages or sending, because the handler does its own queue locking. A test should start many threads calling getInstance and check they all get one instance. It should also post the same tag from several threads, then call clearTask and confirm none of those queued tasks run.